The protected constructors of the data-binding classes are each written on one very long line, which makes them hard to read and review and breaks the project's line-length style. Their signatures should be wrapped across lines so they fit the style, with no change in behaviour.

Right now the DialogDeviceConfigurationBinding constructor takes _bindingComponent, _root, _localFieldCount, headerToolbar and mainLayout all on one line. The same pattern repeats across the other binding classes, and in ActivityMainBinding the single line runs to dozens of parameters. Nothing is functionally wrong. The only problem is readability and line length, so the fix has to be purely cosmetic.

I'll keep the three common leading parameters on the first line and move the view-specific ones to an indented continuation line. For the very long constructors I'll wrap those at a sensible width. I'm not reordering, renaming or dropping any parameter, and the body stays the same: it still calls super, assigns both fields and calls setContainedBinding. The main risk is a typo while re-wrapping, so the check that matters is that the project still compiles and that the binding classes still construct and inflate as before. There is no new behaviour for a test to pin down.